On the registration screen, when the server answers with something other than a JSON object, for example an HTML error page sent with status 200, the response handlers crash while cutting the JSON out of the body. The app should survive this: close any waiting dialog and show the "请求未响应！" hint, so the user can retry instead of losing the screen. Every request on the registration screen needs this, including the follow-up requests made after a first response succeeds. The same problem exists in other screens too.

Every onResponse in RegistActivity logs the body and then takes the text from the first '{' to the last '}' with subSequence. The comment above the first handler already admits the flaw: if either brace is missing, indexOf or lastIndexOf returns -1 and subSequence throws StringIndexOutOfBoundsException. A '}' that appears only before the first '{' also makes the end come before the start and throws. An error page from a proxy or a service that is down hits exactly this case.

I'll guard each handler before the cut. The body is unusable if indexOf("{", 0) is negative or lastIndexOf("}") is less than it. That one check covers a missing '}' (-1), a missing '{', and braces in the wrong order. When the check fails, the handler shows "请求未响应！" with setErrorHintMsg and returns. I could wrap the cut in a try/catch instead, but an explicit check states the rule in one place and doesn't hide other failures in the JSON parsing that follows.

The dialog is the subtle part. In the first flow the wait dialog stays up between the outer request and the inner one, so the outer guard has to call dismissWait before returning. The inner handler already dismisses it at the top, so its guard only sets the hint. In the second pair of handlers, none of the code here calls dismissWait, so I only add the hint there. That flow still needs a look at whether a dialog is open at that point. The comment should now describe the new behaviour rather than the crash. MainActivity parses responses the same way and gets the same guard.

A test should point the code request (bt_yzm) at a stub that returns an HTML page with status 200. It should assert that the "请求未响应！" toast appears and that the latest dialog is no longer showing. Then it should restore the real server and check that the normal "验证码已发送！" path still works.